The Audio59865 screen's track info dialog shows the item's location where other album screens show its description. It can also open scrolled partway down from an earlier view. It should match the other album screens and be covered by the shared album screen tests.

When metadata arrives, onMetadata removes dialog 3 and then hands off to three static helpers on Audio59865: clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. It also stores item.getLocation() as the track info text. So this screen keeps its own path for track info state. That is probably why it acts differently from the other album screens and cannot simply plug into the common test base. Rather than keep patching those helpers, I will have the callback set the activity's state directly. It clears the running task reference. It stores the item's description instead of its location. It resets the scroll position to 0, so the dialog always opens at the top. It clears the pending item before showDialog(2), so the dialog is not built against a stale request.

StreamTrackInfoCallback has the same shape, and it needs the same edits. Once nothing calls the three helpers, they can probably go, but I still need to check for other callers. The title, artist, album, year and shoutcast fields and the analytics event stay as they are. A new Audio59865Test, run with Robolectric on top of AlbumScreenTest, should pin down the shared behaviour. That means the description appears in the dialog, the scroll starts at zero, and no task or pending item is left behind.